The conversation item type is still referred to as ConversationItem2 in the message list item views, including the doc assistant card view. The type should go by its plain name so that all views use one consistent, readable name and the project builds against it.

MessageListDocAssistantCardItemView imports ConversationItem2 and overrides bindConversationItem with that type as its first parameter. It checks the parameter for null and passes it to super. The type is being renamed to ConversationItem, so this file has to follow. Otherwise the import fails to resolve, and the override no longer matches the base class signature, which probably changes in step. I am changing only the import and the parameter type. The parameter keeps its name paramConversationItem2 because the body refers to it, and renaming it would only add noise.

The same edit is needed in every sibling view that overrides bindConversationItem or holds the result of getConversationItem. That includes the reference, pic-text card, zone feed, red envelope, mail doc, PV merge and personal card views. Nested references such as ConversationItem.ConversationMember need it too. A test is simply that the project compiles and that binding still reaches super with the same item.